The help tests leave the signed-in calendar activity alive while the help home opens from it. The calendar's composables therefore keep pausing the choreographer, and the help screen's frames are not drawn the way a device would draw them. Each help test should run against the help screen only, not the leftover calendar.

Right now openHelp signs ada in and takes the calendar activity straight from the controller. It opens the settings from the avatar and taps the support entry, then builds a HomeActivity from the intent the calendar started. The calendar's controller is thrown away and its activity is never torn down. The settle helper in Screen is changing so that it pauses the choreographer only while some window still holds compose roots, which gives non-compose screens frames as a device draws them. A calendar left running would still count as such a window and keep frames paused, so the help screen would see none of that.

So I keep the controller from signIn, read the started intent with startedFrom after the support tap, and then drive the calendar through pause, stop and destroy. Only after that do I build the HomeActivity. The intent has to be captured first, while the calendar still exists. Tests built on openHelp, such as J30, should still see the home's answer and ask tabs and its suggested articles.